The SendSmsVerificationCode selection list is built through an unclear helper, `kotlin.collections.r_2` with a method `e`, rather than the standard Kotlin collections API that the other selection classes should also use. The wanted outcome is that it relies on the standard, readable list factory, so the code is understandable and links against the real Kotlin stdlib.

Today `sendSmsVerificationCodeFields` wraps a single `CompiledField` for `sendSmsVerificationCode` in `r_2.e(...)`. The field has a non-null `BooleanScalar` result, and its argument list is also wrapped in `r_2.e(...)`: one `type` argument bound to the variable `type`. The name `r_2` is unclear and is not a public Kotlin class. The public facade for these single-element list helpers is `CollectionsKt`, so I will switch the import and call `CollectionsKt.listOf` for both the outer selection list and the inner arguments list.

I will leave the field name, the `BooleanScalar` type, the not-null wrapper and the variable binding exactly as they are. Only the list construction changes. The same substitution applies to the sibling selection classes. Where several elements are passed as an array, `r_2.n` becomes the vararg `listOf`.

A test should check that the selection list still has one field, `sendSmsVerificationCode`, with a non-null Boolean type. It should also check that the field has one argument, `type`, which reads the variable `type`.